The comment-row code in OtherPersonItemCardView spells out android.text.TextUtils in full for its empty-name checks. That clutters the code and is unlike the shorter class names used elsewhere, as in AccountCenterCardView. I want it to read cleanly with no change in behaviour.

Both name checks in the comment-row code, the one on talk.getUserName() and the one on talk.getSponsorName(), call android.text.TextUtils.isEmpty by its full package path. The logic is fine: an empty user name shows "未知：" unless the sponsor name is also empty, and an empty sponsor name hides linearlayout_huifu and shows only the user name. The long name is just noise. Dropping the package prefix makes the checks read like the rest of the file, and it matches the same tidy-up in AccountCenterCardView's build signature.

For the short name to compile, the file needs an import of android.text.TextUtils, and I still have to confirm one is there. The bigger risk is a name clash. The full path was probably written for a reason, for example a project TextUtils class in the same package or already imported. If a different TextUtils class wins, isEmpty could mean something else or fail to compile. A test should confirm that null and empty names still give the same text and the same visibility as now.